The cursor adapters in the section list and the test list pass a bare literal 2 as their flags argument. A comment is needed to say that it means "register content observer", and a reader without that comment has to look it up. The intent should be readable directly at the call site, with no explanatory comment needed, while the adapters behave exactly as they do today.

In SectionListFragment, the DisabledSimpleCursorAdapter gets the flags argument 2. A comment above it says flag 2 is FLAG_REGISTER_CONTENT_OBSERVER. TestListFragment builds a plain SimpleCursorAdapter with the same bare 2 and has no comment at all. The number only means something if you already know the constant's value, and a comment like this can drift away from the code it describes. I will pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER by name in both places. Keeping the literal and adding a comment in the test fragment would repeat the same weakness.

The constant's value is the same 2, so the adapter's behaviour should not change. I will keep the half of the comment that explains how section, content and chart map onto title, content and webView, because the constant doesn't convey that. DisabledSimpleCursorAdapter probably just forwards its flags to the superclass, but I'll check that its constructor takes the same int parameter. There is nothing new for a test to check apart from confirming that both lists still fill and refresh as they did before.